The background loading service identifies its two server requests, the patient list and group load and the home-page index refresh, by bare numbers: 200001 and 900098. The same numbers appear when each request is sent and again in the callback that sorts success and failure results. This makes it easy to mistype one side, to collide with ids used elsewhere in the app, or to miss a use when an id changes. The service should use the app's shared, named request identifiers instead. Behaviour must stay exactly the same.

Right now `refreshIndex` passes the literal 900098 to `DaoFactory.refreshIndexMessage`, and `loadPatientList` passes 200001 to `DaoFactory.loadPatientListAndGroup`. In `onCallBack` the `what` argument is matched against those same literals. When `state == 100`, 200001 starts the AsyncTask that parses the patient list and groups, and 900098 runs the index-message paging. On failure, 200001 sends the local "Failed" broadcast, but only when `isPatientsRequest` is set, and 900098 sends the system-wide "refreshIndexSingle" broadcast. All of this works only if each number is typed the same way in two or three places.

The project already has a config class for thread or request ids, `ConfigThreadId`, next to `ConfigParams` and `ConfigUserManager`. I plan to import it and use `ConfigThreadId.PATIENT_LIST` and `ConfigThreadId.REFRESH_INDEX_MESSAGE` at every send site and every comparison. I prefer this to adding private constants in this service. Private constants would stop typos inside this file but would keep a second list of ids alongside the shared one, and the shared class is probably where other callers of `DaoFactory` pick their `what` values. Before I switch, I need to check that these two constants exist in that class. I also want to know whether they hold 200001 and 900098 or different values.

Within this file the exact values matter less than the pairing, because the same `what` goes out with the request and comes back in the callback. What does matter is that the two constants differ. If they were equal, the `if / else if` order would send every index refresh result into the patient-list AsyncTask. In the failure path the two checks are separate `if`s, so both broadcasts would fire whenever `isPatientsRequest` is set. I should also look at whether any other listener or DAO code still expects the literal values and would break if the constants hold different numbers.

The rest of the logic stays as it is. `stopSelf()` is still called right after each request goes out. The paging still depends on `onCallBack` calling the loaders again. The success test `state == 100` and the `isPatientsRequest` guard on the "Failed" broadcast keep their current form. "Failed" still goes out locally through `LocalBroadcastManager`, while "refreshIndexSingle" goes through `sendBroadcast` on the application context. No other file needs to change, assuming the constants already exist.

A test should check that each loader sends its request with the matching constant, and that calling `onCallBack` with each constant and state 100 reaches the right branch. On failure it should check that "Failed" is broadcast only for the patient-list id with `isPatientsRequest` true, and that "refreshIndexSingle" is broadcast for the index id. A small assertion that the two constants differ would also guard against a collision later.